The activity code across the app is cluttered with explicit casts on every view lookup: TextView, RelativeLayout, ImageView, EditText, RecyclerView and the like, wrapped around findViewById. The IDE now flags these casts as redundant, which adds lint noise and makes view setup harder to read. We want the lookups in the real-name authentication screen and the other activities to read cleanly without the casts, with no change in behaviour.

In the real-name authentication activity, the setup code assigns tv_title, tv1 through tv6, rl1, rl2, iv1 and iv2 by casting the result of findViewById to the declared field type. The dialog code does the same when it looks up tv_cancer on the inflated view v. The casts are probably left over from when findViewById returned a plain View. Since it became generic, the target type is inferred from the assignment, so each cast just repeats the declared type and the IDE reports it as redundant. I'm dropping the casts and leaving the declarations as they are, so the inferred type matches what the cast said. I won't turn the fields into locals or bring in view binding here. That would be a larger, riskier refactor than this cleanup calls for.

A cast can only be removed where the result goes straight into a typed variable or field. If a lookup is chained, as with the inline TextView lookup in SelectAddressActivity that calls setText directly, the cast has to stay, because nothing gives inference a type to work from. I'm applying the same edit to SetActivity, ContactsActivity, LeavingaMessageActivity, ForgetPasswordActivity, SuccessfulPaymentActivity, BindNewPhoneNumberActivity and SelectAddressActivity so they all follow one style. It's worth checking that compileSdk and the support library are recent enough for the generic signature. No behaviour changes, so a successful build plus a quick launch of each screen and its dialog is enough. That check confirms the ids still resolve to the expected widget types and that no ClassCastException now surfaces at the assignment instead.